The capture-flow state classes are hard to read because local variables and parameters carry meaningless names such as other2, str and str2. The Review equality check and its neighbours should use descriptive names, with behaviour left exactly as it is.

Review.equals casts the incoming object to a local called other2 and then compares barcode, style, photo and clientId through it. The logic is fine: an identity shortcut, an instanceof guard, then field-by-field Intrinsics.areEqual. The only issue is that other2 tells a reader nothing and sits awkwardly next to the parameter named other. I am naming the cast local review, following the class name. NotFound gets the same treatment with notFound. I am not restructuring anything, because this is a readability pass and every comparison and its order should stay as it is.

The same cleanup runs through the neighbouring state classes. The str and str2 constructor parameters in LookingUp, AwaitingPhoto and LookupFailed take their field names, as does submitBarcode in CaptureViewModel. Since the checkNotNullParameter messages already use those names, the message text does not change. Existing equality tests should still pass unchanged. A useful test would confirm that two Review instances with identical fields are equal and that a difference in any single field makes them unequal.